The help-PDF copying routine in the locations fragment uses a fully qualified java.io.File type and a capitalised local variable name, which makes it harder to read than the surrounding code. Please tidy it to follow normal Java naming conventions, with no change in behaviour.

Right now CopyReadAssets builds a java.io.File under getFilesDir() named from R.string.helpfilename plus ".pdf", checks exists(), and if it is missing opens the asset of the same name and copies it through openFileOutput using the file's getName(). The local is called Myfile, which reads like a type because of the capital letter, and the fully qualified java.io.File adds noise. This is purely a readability cleanup. I will rename the local to file and use the simple File type. Everything else stays as it is: the existence check, the asset name, the output mode and the copyFile call.

Using the short name File only compiles if java.io.File is imported in this class. I need to check the imports and add it if it is missing. I also need to confirm that no other File type is imported that would clash with it. There is no new logic to test. A build check is enough, plus a quick manual run confirming the help PDF is still copied on first launch and skipped when it already exists.